The default-camera case in the settings row click handler builds its dialog through a local named builder0. The numeric suffix suggests a second builder that does not exist in this branch, which makes the code harder to read. The variable should get a plain, descriptive name, and the dialog must look and behave exactly as it does today.

In case 2 of SettingsRowClickListener's onClick, the code creates a MaterialAlertDialogBuilder from fragment.requireContext() and stores it in builder0. It sets the title from R.string.settings_default_camera and fills single-choice items from fragment.cameraNames. The preselected index is 1 when getSettings().useCameraDefault != 0 and 0 otherwise. Selection is handled by a SettingsDialogClickListener with code 1, and a cancel button uses DialogClickListener(4). Then it shows the dialog. The only builder in this case is builder0, so the suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to builder and change its declaration and its four uses in this case.

The variable is local to the case, but Java switch cases share one scope. So I need to check that no other case in the same switch already declares builder; otherwise this won't compile. The default branch probably needs a look for that. I'm leaving the explanatory comment about array ordering and the other statements exactly as they are. No behaviour should change. A test, or a manual check, should confirm the dialog's title, item list, preselected index for both values of useCameraDefault, and cancel button.